The journey details screen and its view model name their two ids misleadingly. The view model's `get_journy_spots` takes `user_id` and `spot_id`, while the fragment keeps `param1` and `param2`. Which value is the journey and which is the publisher should be clear from the names themselves. There is also a stray statement after posting the response that does nothing and should go.

Right now `get_journy_spots(String user_id, String spot_id)` puts `spot_id` under the "journey_id" key and `user_id` under "publisher_id". Only the map keys reveal what the arguments really are. The fragment makes it worse with `mParam1`, `mParam2` and `ARG_PARAM1`/`ARG_PARAM2`, and needs a doc comment just to say which one is the journey. In the success handler there is also `apiResponse.getData().getSpotModels().size()`. Its result is thrown away, so it does nothing useful, and if data or spot models come back null it could throw after the live data has already been posted.

My plan is to rename the parameters to `publisher_id` and `journey_id`, keeping their current order. Reordering them could silently swap the values at existing callers. The map keys stay exactly as they are, so the request does not change. I also delete the dead `size()` call.

The fragment should get matching names. I'll keep the bundle key strings "param1" and "param2" as they are and only rename the constants, so that already-built argument bundles still resolve. While I'm there, I'll rename `startPoint` in the marker loop to `spotPoint`, because it is a point for each spot, not just the first.

A test should check that the request map still carries the correct value under each key, and that a response with empty spot data still posts correctly.